The log viewer misbehaves in two ways. Turning auto refresh off and quickly back on can leave the old poll thread running beside the new one, so the log is polled twice. Opening a log given as a bare file name, with no directory part, shows an empty view instead of the log and its numbered siblings from the working directory. Both should just work.

Today the poll thread loops until LogViewer.isStopRequested returns true, and that only reads the plain stopRequested field. Stopping drops refreshThread and sets the flag. But the old thread may be in its 2.5-second sleep, and an interrupt only cuts that short. If a new thread starts and clears stopRequested before the old one checks again, the old thread never sees the stop and keeps polling. Neither field is volatile, so the poll thread may not even see the updates. I will make both fields volatile. The stop check will also be true whenever the calling thread is no longer the viewer's refreshThread, so a dropped thread exits whatever the flag says. A thread generation counter would also work, but comparing identity with refreshThread is enough. I still need to check that refreshThread is assigned before start(), or a new thread could stop itself on its first check. A test should toggle auto refresh quickly and assert that only one thread goes on polling.

In the file listing, new File(f.getParent()) throws for a bare name because getParent() is null, and the catch leaves the view empty. Using f.getAbsoluteFile().getParentFile() resolves a bare name against the working directory. A null from dir.list() is still swallowed as before. A test should open a bare-named log and expect its numbered siblings to be listed.